The test that changes the exchange account and lands on RankingActivity stops as soon as that screen appears. The ranking is still loading, and its draw-count request can arrive after the test has finished. Each test should wait until the ranking has received its answer before it ends, so no request leaks into later tests.

After pressing rl_exchange_info_confirm, RankingJobTest waits only until app.current() is a RankingActivity and then checks the toast and the queued order note. Opening the ranking probably starts a fresh load that includes user_exchange/getUserDrawCount. Nothing waits for that request, so it may still be running when the test ends. It could then hit a server that has been torn down, or be counted in the next test. The two other tests that finish on RankingActivity, ExchangeRecordsJobTest and NewUserWelfareJobTest, need the same handling.

I'll record server.requests("user_exchange/getUserDrawCount") just before the press and then assert that the count goes above that baseline within TIMEOUT. Taking the count right before the press matters because the ranking may already have made this request earlier in the test. After that I let the app run for one more second with runUntil(() -> false) so the response callback and any follow-up work can finish. The existing assertions on the toast and the order stay as they are.